The message create screen crashes when it opens without the expected extras. On the question path the product can be missing, and on the reply path the original message can be missing. A crash also happens when the request returns with no response body. The screen should still open and build its request when these objects are absent, and it should log the result instead of crashing.

When the screen builds a question request, it puts product.getId() into the request params as "object_id" and never checks product first. The reply path calls request.setMessage_id with message.getId() and also skips the check. Either object can probably be null when the activity is started with incomplete extras, and then the call throws a NullPointerException. The result callback has the same problem. Its Logger.i call reads response.getBodyContent() before the later condition tests response != null, so a null response crashes on the log line itself.

I'll wrap each dereference in a null check. The "to", "from" and "subject" params are still set unconditionally as before. I'm not going to abort the whole screen, because the other params are still meaningful. For the log I'll use a ternary that prints null, and I'll leave the existing success condition alone. Tests should start the question path with no product and the reply path with no message, and assert that the screen doesn't crash and that "object_id" and the message id are simply not set. A third test should deliver a null response to the callback, expect no exception, and check that no success feedback is shown.